The store client tests do not cover how a reloadable request refreshes itself. When refresh() is called, it should load again with the request itself as both the success and error listener. We want that behaviour pinned by a test, so a regression cannot slip in unnoticed.

StoreClientTest already checks that a request counts changes and errors through onResponse and onErrorResponse. Nothing yet checks what ReloadableRequest.refresh() passes to load(). The point of a reloadable request is that a refresh routes its result back into the same object, so it goes through its own onResponse and onErrorResponse. If refresh() ever passed some other listener, or a wrapper, the request would silently stop updating.

The simplest test is a minimal anonymous subclass. Its load() records the listener and error listener it receives. hasMoreData() returns false, and onResponse() does nothing. Then the test calls refresh() and asserts that the recorded list is exactly the request twice, in listener order. Asserting identity this way catches a substituted object. I need Volley's Response import for the Listener and ErrorListener types. A real network call would be heavier and would not isolate the wiring.